The viewer frame's window, keyboard and file-filter helpers, and the two key-repeat timer tasks, carry opaque names like Viewer$ViewerFrame$2$1 that say nothing about their role. Readers have to open each class to learn what it does. They should get descriptive names, with behaviour unchanged.

Today ViewerFrame registers a window listener, a key listener and a filename filter through top-level classes named Viewer$ViewerFrame$1, $2 and $10. The key listener in turn schedules Viewer$ViewerFrame$2$1 and $2$2 on frame._timer every 40 ms to keep the vertical or horizontal move going. The dollar-and-number names are unclear and hide the purpose the comments already state. I want names that match those comments: WindowHandler, KeyHandler, FileExtensionFilter, RepeatMoveYTask and RepeatMoveXTask.

This is a pure rename. Constructors keep the same parameters: the frame, plus markers for the window handler, and the key listener and key event for the tasks. So each call site only changes the type it builds. The tasks' listener field now has type KeyHandler. I still need to search the project for any other use of the old names, such as reflection, serialization or other files, since a stray reference would break the build. A test only needs to confirm that everything compiles and that key-repeat, window loading and file listing behave as before.